Several small zero-argument launcher callbacks still refer to the coroutine scope type as m0_2 and start coroutines through ng2.g_2.c. These names are unclear, so a reader cannot tell that these classes take a kotlinx coroutine scope and launch a job into it. SettingsLaunchCallback is one of them. The scope fields, constructors and launch calls should use the standard kotlinx.coroutines names. Each kind should keep launching the same effect with the same defaults, so the callbacks read plainly and match the sibling launchers being converted alongside.

SettingsLaunchCallback stores an int kind, an Object target and an m0_2 scope. Its constructor takes them in the order (kind, target, scope). When invoked, it casts target by kind. Kind 0 casts to ChairWorkoutsMaleStoriesViewState and launches ConditionalActionCoroutine. Kind 1 casts to DashboardHeartRateState.Available and launches ScreenEffectH. Every other kind casts to WelbeLioViewState and launches WelbeLioEffectFourth. Each launch goes through ng2.g_2.c with the scope, two nulls and a mask of 3. That argument shape is the launch$default signature: context and start are left at their defaults and only the block is passed. So m0_2 is probably CoroutineScope and g_2.c is probably BuildersKt.launch$default. The sibling launchers (ScopedLaunchAction, ScopeDispatchAction, StoriesDispatchLambda, DispatchLaunchAction) are getting the same treatment.

I keep this a pure type rename. I swap the import to kotlinx.coroutines.CoroutineScope and change the field and constructor parameter types. I write the three launch calls fully qualified as kotlinx.coroutines.BuildersKt.launch$default, which avoids adding a second import for a class used only here. I keep the argument list exactly as it is: nulls for context and start, mask 3, the same coroutine bodies. I also keep the constructor order, the switch and the casts. A wrong target type still throws ClassCastException, as it does today.

Every caller that builds SettingsLaunchCallback must now pass a value typed as CoroutineScope. I still need to check the remaining uses of m0_2 and g_2 elsewhere, and whether those types can go. A test should build the callback for each kind with a test scope and confirm that invoke returns Unit.INSTANCE and starts the matching effect on that scope.